The image-masking and Base64 decoding code passes bare numeric literals to Android APIs: `new Paint(1)` and `Base64.decode(input, 0)`. Readers can't tell what these mean without a comment or the docs, and the comments explaining them can drift from the code. The calls should use the framework's named constants, so the intent is visible at the call site. Behaviour must stay exactly the same.

In the unlock layout, the masked bitmaps are drawn with `Paint(1)`, once in the main path and once in the second masking block. A comment beside the first one explains that 1 means `ANTI_ALIAS_FLAG`. Likewise, `decodeBase64` calls `Base64.decode(input, 0)` with a comment saying 0 is `Base64.DEFAULT`. The values are right, but the meaning lives only in those comments. The second `Paint` has no such comment. `Paint.ANTI_ALIAS_FLAG` is 1 and `Base64.DEFAULT` is 0, so using the constants changes nothing at runtime. It just makes the code document itself. Once the constants are in place, I'll drop the comment clauses that only translated the literals. I'll keep the parts that still carry information: the DST_IN explanation, and the note that malformed Base64 throws while non-image bytes give null.

The same `decodeBase64` pattern exists in `Activity_Set_LoveImage`, and its Javadoc ties flag 0 to `encodeBitmap`. I'll update it to say `Base64.DEFAULT` directly. Other files probably use the same literals and are worth a search. No new test is really needed because behaviour is identical. A round-trip check, encoding a bitmap and decoding it back to non-null, would confirm the decode flag still matches the encoder.